The lobby's server and table pickers in ChooseScene call the host with scene-style methods (setScene, attachScene) and call resetScroll on the list frame. These names do not match what the lobby host and the frame class now provide. The goal is for ChooseScene to build and work against the reworked host. Each refresh of the server or table list should unregister the frame's touch area, empty and rewind the list, refill it, and register the frame again.

Both list methods in ChooseScene follow the same cycle. They take the frame off the host, clear the old NumberedButton rows, reset the scroll, build new rows from the ProfileData or MetricsRecord array, call a(true), and put the frame back on the host. The trouble is the vocabulary. Here setScene(chooseFrame) means "take it off" and attachScene means "put it back". The lobby host's type now expresses touch-area registration as detachEntity and attachEntity, and the frame's scroll reset is b_(), which is what TableScene is being moved to as well. I keep the cycle and the order as they are and only move each call onto the matching host or frame method: the detach comes first, the attach comes last, and b_() takes resetScroll's place. I am not changing when the frame gets unregistered, because the rows are rebuilt while it is off the scene. TableScene and the pooled dialogs are being moved to the same calls, so the naming stays consistent across the lobby.

The null-array branch should still leave an empty frame that is registered again at the end. The extra attachEntity of getTouchProxy() in showTables stays as it is, but whether anything detaches that proxy on a later refresh still needs a look. I also need to check what detachEntity does when the frame was never registered, as on a first call. A test should show two refreshes in a row with the frame registered exactly once afterwards, the scroll reset, and the row count equal to the array length.